The command panel no longer builds against its adapter. It sets the footer flag, registers itself as the click listener, and checks whether the list is expanded using adapter field names the adapter does not have. The panel needs to drive the adapter through the fields the adapter actually exposes. Folding, footer visibility and row clicks should then behave as intended.

In setup, CmdPanel sets adapter.showFooterView to hasExcludeChat, which becomes true once specificCount reaches 12. It assigns itself to adapter.clickListener and tests adapter.expanded to decide whether adapter.items points at expandedItems or collapsedItems. setShowFooterView also writes adapter.showFooterView. CmdPanelAdapter declares showFooter, listener and isFolded instead, so none of these references resolve.

The fix is to use the adapter's names. showFooterView becomes showFooter and clickListener becomes listener. The expanded check needs care because isFolded has the opposite meaning, so the condition becomes !adapter.isFolded. Swapping in isFolded without the negation would quietly invert the list choice. isFolded defaults to true, so a fresh adapter shows collapsedItems. I'll keep the rest of setup as it is: the empty-list guard, and items aliasing one of the two lists rather than holding a copy.

I still need to check a few things elsewhere. The adapter's lists now hold CmdPanel.ItemWrapper. Its click handler casts listener to CmdPanel and calls setSelectCommandSpan, so the panel has to provide that. A test should confirm the default folded state shows collapsedItems, clearing isFolded shows expandedItems, and setShowFooterView toggles showFooter.